The names in the editor controls and analytics code say little about what they do. The fragment interface is called a "state" but is really the callback run when a popover is done. The two overloads of `putProperty` take their arguments in different orders. I want names that say what each one does, with no change in behaviour.

`FontPickerFragment`, `PlaceholderFragment` and `ColorPickerFragment2` implement `ControlsState`. Its real job is the `onDone` hook, which syncs the selection and scrolls to it. I'll rename it after that done callback and update every implementer. `AnalyticsTracker.putProperty` has two overloads. One takes (properties, key, int), as in the "isRiplProUser" call. The other takes (key, value, properties). Sharing one name with swapped parameter order invites mistakes, so I'll split them. The numeric one becomes `putLong`. The string one becomes `putIfNotNull`, which probably matches its null handling, though I still need to check that. I'll also rename `getProUserStatus`, since the caller only reads it as an int flag.

This is a rename sweep, so every caller across the project has to move together. That includes the category, aspect-ratio, rating-prompt, account and deep-link call sites. A test should pin down that "fontCatalogOpened" still logs "isRiplProUser" as the same integer value, and that the string-valued events keep the same keys and values.